Writing a checkout result or a tender into a parcel formats its createdAt date with a shared ISO_8601 formatter. If two threads parcel results at the same moment, the output date strings can come out corrupted. Parceling should produce correct dates under concurrent use.

CheckoutResultParcelable writes result.createdAt, and each tender's createdAt, as ISO-8601 strings through one shared ISO_8601 object, so that readDate can parse them back. The name and the format call suggest ISO_8601 is probably a SimpleDateFormat or a similar DateFormat. Those keep mutable internal state (a Calendar) and are not thread-safe. Parceling can happen on more than one thread, so concurrent format calls can interleave and produce wrong strings, or strings readDate fails to parse. I still need to check how ISO_8601 is declared and whether any reading path calls parse on the same instance.

The least disruptive fix is to wrap each format call in synchronized(ISO_8601). That serializes use of the shared instance without changing the output or its declaration. A ThreadLocal formatter or a switch to java.time would also work, but both mean reworking the shared constant and maybe the reader, and the lock cost here is small. Any parse call on the same instance should take the same lock. A test should parcel many results with tenders from several threads at once and assert that every createdAt round-trips exactly.